The base menu screen no longer matches the playback-state and register APIs it drives. The menu state (a MediaPlaybackScreen built on TimeCounter), RegisterFlags, the menu items, the screen manager, the overlay and PlaybackController2 now expose different method names, so the audio/subtitle menus break. Menus should keep working as before: pick audio and subtitle streams, toggle subtitles, save choices to the registers, resume or start playback, and release focus. The doc comments should also describe the real behaviour (subtitle stream, subtitles on or off, playlist start) rather than vague "limit" and "enabled" wording.

Today BaseMenuScreen reads and writes its menu state through names like getIndex, getPage, isPendingFlag, setLimit, setEnabledState, selectIndex, advance and isStopped. It saves choices through RegisterFlags.storeIndex, storePage and storeFlag, and it drives items with getCurrentIndex and startLevel. The menu state is now a MediaPlaybackScreen that extends TimeCounter. In TimeCounter, getHours and setHours read and select the audio stream, getMinutes and setMinutes handle the subtitle stream, and the paused flag mirrors isSubtitlingOn2. BaseController already reads the subtitle as isPaused() ? getMinutes() : -1 and the current index through getHours. So the screen has to speak the same vocabulary: index maps to hours, page to minutes, the pending flag to paused, isStopped to isInfinite, and advance to start.

I map each call one to one and keep the order of every sequence as it is. In activateIndex the subtitle stream is set first, then subtitles are switched on, then syncState copies the state to the registers. resetMenu still switches subtitles off before setting the stream to 1. TimeCounter's setters push to the player only while isMatching(), so this ordering probably matters for what the player sees. I rewrite the Javadoc to say "subtitle stream" and "subtitles switched on" because that is what these setters really do now. Renaming inside the screen to hide the odd hours/minutes names is tempting, but BaseController already calls these accessors directly, so I use them as they are.

The register writes change too. In syncState the audio index goes to RegisterFlags.setTimer, which matches the existing fallback that reads RegisterFlags.getTimer() when the current index is disabled. The subtitle stream and flag go to setBestLap and setMuted. The early return when isEnabled(si) && flag stays as it is. The other calls move one to one: the item calls become getValue and setState, releaseScreen uses setMenu(null) on the screen manager, restoreFocus checks getOverlay().isMatching(), and initGraphics starts with PlaybackController2.playFromItem. I update that comment to say it waits after starting the first playlist.

Some names I should still check in the rest of the project. MediaPlaybackScreen writes subtitle state to RegisterFlags through setLapCount and setPaused, while syncState writes through setBestLap and setMuted. I need to confirm whether these pairs reach the same registers or whether they really differ. I also want to check that PauseMenu4's getValue returns what getCurrentIndex used to return, and that setState takes the same (bit, sbit, flag) arguments that startLevel took.

For edge cases, the language lookup falls back to RegisterFlags.getTimer() when isCurrentDisabled is true. That only stays consistent if syncState writes the same register through setTimer, which it does after the rename. In activateCurrent, an infinite state hands dispatch to the chain and any other state calls start(). TimeCounter.start() calls dispatchValue() itself when the limit is not positive, so both paths can end in a dispatch. updateSingle keeps its Japanese-only logic. Only the accessor names change there.

A test should pin down a few things. After activateIndex(n), BaseController.getSubtitle() returns n. After resetMenu, it returns -1. syncState writes the audio register only when the index is not disabled, and writes nothing for subtitles when the stream is enabled and subtitles are on. activateCurrent dispatches through the chain when isInfinite() is true and calls start() otherwise. applyIndex with NO_INDEX changes nothing.